The sport favorites service no longer builds against the code it depends on. Its interface now expects the favorite and other sport lists as read-only properties rather than getter methods. The follow repository exposes its cache as a property. The sport model's id field is now `globalId`, and the sports lineup model's list argument has been renamed. The service should be brought in line with these shapes without changing what it does. Favorites and other sports should still rebuild whenever followed ids change, and the favorite lookup by global id should work as before.

Today the class keeps two private MutableLiveData fields named `favoriteSports` and `otherSports` and exposes them through `getFavoriteSports()` and `getOtherSports()` overrides. The constructor subscribes with `observeForever` to `followedContentRepository.getCache()`. On each emission it rebuilds both lists by calling `postValue` through those getters. `favoriteSportsContains` walks the favorites and compares `sport.global_id`. The lineup path builds `SportsLineupModel(sports = ...)`. Each of these now probably points at a member that has been renamed or turned into a property elsewhere, so the file fails to compile.

The interface wants `favoriteSports` and `otherSports` as overridable `val`s. The private fields already use those exact names, so I can't add the properties without a clash. I'll rename the backing fields to `favoriteSportsLiveData` and `otherSportsLiveData` and give the overriding properties custom getters that return them. I could instead drop the backing fields and override the properties directly with initializers, which is shorter. Keeping a named private store with a getter is the smaller change from the current structure, though, and it keeps the types identical. The property types stay `MutableLiveData<List<SportModel>>`, because the build methods still post through them. Narrowing the type to plain LiveData would break that.

The other fixes are mechanical. I'll use `cache` as a property on the repository, `globalId` on `SportModel`, and the `sportLineupModels` named argument on `SportsLineupModel`. I'll also switch the internal call sites in `favoriteSportsContains`, `buildFavoriteSports` and `buildOtherSports` to the new properties. Kotlin generates `getFavoriteSports()` and `getOtherSports()` for the properties, so any Java callers should keep working. Kotlin callers that use the call syntax will need a look, though the interface change probably already forced that. Nothing about threading changes: `postValue` is still used, so rapid updates may still coalesce to the last value, as the existing comment notes.

Tests should pin the behaviour, not the shape. When the repository cache emits a list of ids, favorites should contain the olympic sports in that list and other sports should contain the rest, each sorted by name. `favoriteSportsContains` should return true only for a matching `globalId`. A successful outcome on the lineup path should wrap the favorite sports into `SportsLineupModel` with all olympic sports returned.